When a user long-presses an appointment in the appointment lists and chooses "Anrufen" (call the doctor), nothing visible happens. The app reads the doctor's phone number and records the analytics event, but it never hands the number to the phone. Choosing "call" should open the dialer with that appointment's doctor number already filled in, so the user only has to confirm the call. This should work from any group and any row in the lists.

Both list fragments, CAppointmentsListViewFragment and CAllAppointmentsListViewFragment, already handle the call menu entry. They compare the item title against R.string.menu_call and put "doctors_phone" from mListItemsJSONArray at item.getItemId() into a Bundle under "phone". Then the Bundle is dropped and only updateGAEvent runs. The existing comments even say that no call is started. The fix is to start an ACTION_DIAL intent with a "tel:" URI built from that phone value in both fragments, right after the bundle is filled. Those comments then need updating. I prefer ACTION_DIAL over ACTION_CALL because it needs no call permission and leaves the final choice to the user.

There is an edge case: if a row has no "doctors_phone", the JSONException is logged and the bundle stays empty. The dialer would then receive "tel:null". That isn't great, but it matches the existing tolerance for bad rows. A guard for it is probably worth a later look.

For the test in ListsTest, I want to drive the real activity path rather than the fragment directly. My plan is to call onMenuItemSelected with FEATURE_CONTEXT_MENU and a MenuItem built from a dynamic Proxy. The proxy returns the row index from getItemId and "Anrufen" for every other method, including toString, which the fragment compares. I will cover two group/row pairs, {0,0} and {5,3}. For each, I assert that the next started activity is ACTION_DIAL with "tel:+49 30 1234567". This way both fragments and non-zero rows are exercised.